The chat and user list models' boolean flags for online status, room activation and selection are moving to is-prefixed property names. The screen that adds a person to a chat, along with the other chat-building activities, still assigns the old names, so the build breaks. Every place that builds these list entries should use the new names and keep the same behaviour: online status, which user's activation flag applies, and unselected search results.

In this activity the chat list entries get their online flag through `online`, set from `StaticFunctions.checkIsUserOnline(onlineStatus)`. They get their activation flag through `active`, which takes `user1RoomActivated` when the logged-in username equals the room admin's and `user2RoomActivated` otherwise. Search-result models are marked with `selected`, set to true and then, after the other fields are assigned, back to false, so each result starts unselected. The models probably now expose these as `isOnline`, `isActive` and `isSelected`, so the old assignments no longer resolve. The same pattern shows up in the insurance, connection-network, service, logistic and network-home activities, so they all need the same rename.

I could add aliases under the old names on the models and touch no callers. That would leave two names for each flag, and readers would keep meeting both, so I'll rename the call sites instead. Each change is a pure rename. The values, the admin comparison and the true-then-false sequence stay exactly as they are. One thing still needs a look: whether the new property types accept what `checkIsUserOnline` returns without a cast. `NetworkHomeActivity` applies `!!` to it in one branch, which hints it may be nullable. A check should confirm the project compiles and that a built chat entry carries the expected online and activation flags for both the admin and non-admin branches. It should also confirm that search results still come back unselected.